The conversation screen's refresh callback relies on unclear or outdated names for the presenter's router accessor, the child builder's build step, attaching a child and the navigator call. It should use the current, readable names so the refresh path is easy to follow and keeps compiling.

Today onRefresh tracks a tap and fetches the router through the presenter's opaque X_(). When childBuilder is non-null, it builds a fresh message list and attaches it through router.a(...). It then calls navigator.refresh() and hides the keyboard. ConversationRouter is being reworked at the same time: childBuilder is a ConversationInteractorProvider obtained through findPlugin, and messageListBuilder becomes a ConversationInteractor2. The listener has to follow those names, so it should use getRouter(), childBuilder.getInteractor() and attachChild(...), matching the RootRouter and PassPurchaseRouter style.

The navigator method I need to call is openHelp(). Whether that is only a new name for the old refresh, or really opens help from a refresh callback, still needs a look. I keep the null check on childBuilder and the order of attaching before navigating. A test should pin down three things: the child attaches only when a childBuilder exists, the navigator is called once, and the keyboard is hidden.